The PDP packaging box view still uses setter-style calls on PdpColorVariantImageAdapter. Those calls no longer match how the adapter exposes its jewellery-box flag and viewport width. Update the view so it compiles again and keeps the same behaviour: a horizontal list of box products sized to the viewport.

Right now initAdapter builds PdpColorVariantImageAdapter and calls setViewSetOnJewellaryBox(true) inside apply. Later the binding code calls adapter?.setViewPortSpaceWidthWithoutMargin(...) before notifyDataSetChanged. The adapter probably exposes these as Kotlin properties now, which is why the same setter-to-property switch for viewPortSpaceWidthWithoutMargin also appears in the bottom sheets, the full-screen media dialog and the product slider view. So I am assigning isViewSetOnJewellaryBox = true and adapter?.viewPortSpaceWidthWithoutMargin = ... directly. That keeps the call order and the null-safe access. I am not adding wrapper functions. This is a pure rename at the call site, so ordering and behaviour stay the same.

I leave the rest of the file as it is, including the selection logic after notifyDataSetChanged that relies on first(). A test should check that the adapter ends up with the jewellery-box flag set and receives the viewport width before it is notified. It should also check that the list still binds the box products.